The password input layout types its phone-edit listener as `IEditInputListener`, but the login core's container package now exposes the callback contract as `StringDecoder`. The view must accept and store that type so callers passing the current contract keep compiling and stay wired to the password field.

Right now `PswInputLayout` imports `IEditInputListener` from the container package. It keeps one in the `phoneEditListener` field, and `setPhoneEditListener` takes that type. The container's listener contract is probably moving to `StringDecoder`. That leaves the view depending on the old interface name, which callers supplying the new type can't satisfy. The smallest fix is to swap the import, the field type and the setter parameter to `StringDecoder`. The public method name `setPhoneEditListener` stays as it is, and so does the parameter name `iEditInputListener`, so callers only change the type they pass in.

I'd rather not keep both types or add an adapter. One contract is simpler than two. Other places that call `setPhoneEditListener`, or that implement the old interface, still need a look so they move to `StringDecoder` at the same time. I should also check whether any place in this class invokes methods on `phoneEditListener`. If it does, those calls have to match `StringDecoder`'s methods. A test should confirm that a `StringDecoder` passed to the setter is the one the view stores and uses.